Every time a user taps a face-down card, the app creates a new player to play the violin sound and never frees it. After many card reveals across the different card screens, these players pile up and hold native audio resources. Each player should free itself once its sound has finished, while the sound still plays as it does today.

In AdapterClickListener, each of the three branches that reveal a covered card does the same thing. When the tapped entry's imageResource equals adapter.cover, it calls MediaPlayer.create with R.raw.violin, starts playback and clears the view's click listener. The branches differ only in where they get the card list: adapter.items in one and adapter.list in another. The local mediaPlayer is never released. Each player therefore holds a native player instance until it happens to be finalized, and on Android the number of concurrent players is limited, so repeated reveals can probably cause failures or warnings.

I can't release right after start() because that would cut the sound off. Keeping a field and releasing it elsewhere would add lifecycle wiring this listener doesn't have. The simplest fix is to set an OnCompletionListener that calls release() on the player it receives, and to do this before start() in all three branches. One edge case remains: if playback never completes, for example because the screen is torn down mid-sound, the player is not released by this path. A test should confirm that release is called once playback completes in each branch.